ActivityListener cannot be attached to the Material Components TabLayout: it implements a tab-selection interface and Tab type that TabLayout does not accept. The tabs on the chord progression screen and in the date-time dialog need working listeners that keep the current switch behaviour on selection.

Right now ActivityListener implements TabSelectionListener and its onTabSelected takes a bare Tab. It dispatches on id: 0 switches the active controller of a ChordProgressionActivity, and any other id calls updateVisibility on a DateTimeDialog. To register it on a Material TabLayout, it has to implement TabLayout.OnTabSelectedListener, and onTabSelected has to take a TabLayout.Tab. The switch body stays as it is.

That interface also declares onTabUnselected and onTabReselected. I'll add both as empty overrides, because neither screen reacts to those events today. I could write an adapter that wraps the current listener, but that adds indirection, and the class only serves as a tab callback anyway. Whoever creates ActivityListener and attaches it probably needs checking, so it passes a TabLayout and no longer refers to the old interface. A test should check that selecting a tab with id 0 switches the controller, that another id refreshes the dialog's visibility, and that unselect and reselect do nothing.